Several test classes each reset the click guard's remembered last tap by hand, because the guard keeps that time across tests while every test's clock starts over. The copies are scattered and inconsistent. Every test should start with a fresh guard without repeating the workaround.

In this test class, centre() uses reflection to set ClickUtils.lastClick to Long.MIN_VALUE / 2 before it sets up ZhuanyouMainActivity. The reason is that a tap from an earlier test would otherwise look like a fast repeat under the restarted clock. Other test classes handle the same problem in their own ways: a @Before method, a reset inside a loop, or polling isFastClick(). Each test already goes through ServerRule's before(), so putting the reset there once covers every test that uses the rule. That is better than keeping a per-class helper.

Once ServerRule does the reset, centre() no longer needs the reflection. It no longer throws Exception, and the ClickUtils and Field imports go unused. I should check that this class actually declares ServerRule as a rule, probably since it uses GameboxServer. Other callers of centre() keep compiling unless one catches a checked exception that only centre() could throw, because that catch would become unreachable once the throws clause is dropped. A test should confirm that the first tap in each test is still accepted.